The arm tile service tracks its listen job through project-specific wrapper types, a cancellable interface and a launched-job class, instead of the coroutine library's own job type. This adds an extra layer between the tile and the coroutine machinery. Holding and cancelling the job with the standard coroutine type keeps it consistent with what the launcher hands back.

At present ArmTileService keeps its running tile-update job in a `listenJob` field typed as `LaunchedJob`. Both onStartListening and onStopListening read it into a local typed as `Cancellable` and call `cancel(null)` when it is non-null. onStartListening then assigns the result of `Launcher.launch(app.scope, null, new TileJob(...), 3)`, and onStopListening sets the field to null. Since the wrappers only forward to the underlying coroutine, I want the field and both locals typed as `kotlinx.coroutines.Job`. I'll also drop the `unnamed.Cancellable` and `unnamed.LaunchedJob` imports.

The control flow stays as it is: cancel any earlier job first so that at most one job updates the tile, and clear the field when listening stops. `Job.cancel` accepts a cause argument, so `cancel(null)` still compiles. This only builds if `Launcher.launch` returns a `Job`. That signature probably changes alongside this, and I still need to check it and every other caller of `LaunchedJob`/`Cancellable`. A test should confirm that starting twice cancels the first job, and that stopping cancels it and leaves `listenJob` null.